The animation and typeface adapters cast their item view's binding to the concrete binding class (`ItemAnimBinding`, `ItemTypeface1Binding`) every time they touch it. This is noisy and hides the real type behind unchecked casts. A wrong layout would only fail with a ClassCastException at runtime. The adapters should be able to use the item view's binding directly as its concrete type, with selection highlighting, text colours and the forbidden icon behaving exactly as they do now.

In `AnimAdapter`, the click handler and the bind code both reach the selection state through `(itemView.binding as ItemAnimBinding)`. They use it for `itemContainer.isSelected`, the `tvAnimName` colour, and the `imageView` forbidden icon at position 0. `TypefaceAdapter` does the same with `ItemTypeface1Binding`. The casts exist because the item views probably expose `binding` with a more general type. I could hoist a single local cast per method, but that keeps the unchecked cast and still leaves every caller responsible for knowing the layout. Fixing the declared type of `binding` in the item view classes removes the casts everywhere at once, including in the Java adapter. I still need to check that declaration.

On the Kotlin side, dereferencing `itemView.binding.itemContainer` directly only compiles if the property is non-null as well as concretely typed. I need to confirm that before dropping the casts. The existing `itemView.binding?.root?.tag = position` can keep its safe calls. `lastSelectView` still holds a binding, and the `(it as ItemAnimBinding)` cast when clearing the previous selection stays, since that field is probably typed more generally. The change should be purely mechanical. A test should pin down that the highlight follows `selectPos` on rebind. It should also pin down that only one row stays selected after a click, and that row 0 shows `ic_forbidden1` when selected and `ic_forbidden` otherwise.